When a viewer changes his nickname on another phone and then joins a live room on this phone, the app keeps showing his old, locally cached nickname. Entering a live room should refresh the viewer's own profile, so that the new name is kept locally. Otherwise the stale name shows up in the room and elsewhere.

In LiveAudienceActivity, the callback that dispatches request types sends the GET_USER_INFO case to mMobilePlayPresenter.getWalletInfo(params). It looks copied from the wallet case just above. So whenever the audience screen asks for the user's info, it actually fetches the wallet again. The profile response never arrives, and whatever writes the nickname into local storage is probably never reached. The fix is to route GET_USER_INFO to getUserInfo. I'm not adding a separate refresh path, because the request type already exists and only its dispatch is wrong. I still need to check that getUserInfo's result handler really stores the fetched profile through LocalUserUtils. The test probably depends on that.

The test in LiveRoomTest should capture the real scenario. I log in as the test account, have user 100002 start a live with roomtype 2, and open NewMainActivity. Then I change user 100001's nickname in the fake store, which stands in for an edit made on another device. I enter the live through LiveAudienceActivity.newStart and follow into that activity. Finally, I wait until new LocalUserUtils().getNickname() returns the new name, with runUntil bounded at 10000 ms.